The bottom sheet adapter has fallen out of step with the classes it builds on. The view binding classes, the per-row selection callback classes, the view holder constructor parameters and the item's type property have all been renamed elsewhere, so the adapter no longer compiles. Its comment on input rows 3, 4 and 5 also describes positive, negative and signed numbers, while the number input holder's modes are now digits, letters only and decimal. The adapter should compile again and build the same holder for each row type as before, each with the same layout and its own callback. Its comments should match what the rows really accept.

Right now `BottomSheetAdapter` maps each item to a holder through `getItemViewType`, which reads `items[position].viewType`. `onCreateViewHolder` then switches on that number. Type 1 is a debounced search row, types 2 and the else branch are radio text rows, and types 3 to 5 are number inputs that share one layout. Type 6 is an image radio row, 7 a text row with a divider, 8 a free text input, 9 a checkbox row, and the password row gets the parent's Context. Every holder is built with named arguments such as `onItemClick`, `count`, `validationListener`, `debounceCallback` and `positiveValidationListener`. Each validation callback is wrapped in its own small callback class. The number input holder also takes the flags `onlyNegative` and `allowNegative`.

The cause is that the project around this file has been renamed. The binding classes for the row layouts now have new names. The per-row callback wrappers are now a lettered family of int callback adapters. The holders' constructors use `onClick`, `itemCount`, `onSelected` and `onTextChanged`. The item model exposes `type` and no longer `viewType`. On top of that, `NumberInputViewHolder`'s two flags are now `lettersOnly` and `decimalOnly`. That means the comment above types 3 to 5 is now wrong as well as the code.

I could add type aliases or deprecated forwarding constructors so the old names keep working. That would hide the mismatch, not fix it, and it would keep two sets of names alive. I update the call sites directly instead. The named arguments help here. A parameter that was renamed fails at compile time and is never passed to the wrong slot. So I keep named arguments everywhere and only change the names. The binding constructors that are called positionally keep their argument order and int arguments exactly as they are: a trailing 3 for the search, image and checkbox rows, a trailing 1 for the text input, and a leading 6 for the password row. The views are still looked up by the same IDs before they go in.

Each branch has to keep its own callback adapter, because the branches differ only in that wrapper. Types 2 and else build the same holder from the same binding. If I gave them one adapter, the difference the comment describes would disappear. Types 3, 4 and 5 must keep their one layout and stay apart only by their flag and adapter. Type 3 passes no flag, type 4 passes `lettersOnly = true`, and type 5 passes `decimalOnly = true`. I rewrite the comment to name these modes and tie them to `NumberInputViewHolder`. The text input of type 8 and the number inputs both use the custom input binding, one built from found views and one inflated. I keep that split too. The checkbox row and the radio text rows also share a binding class.

Outside this file, I still need to check that each lettered adapter takes the same callback type that `validationCallback` has. I also need to check that the new names of the two number-input flags really mean what the new comment says. Any other place that reads `viewType` on `BottomSheetSelectionItem`, or builds these holders, probably needs the same renames, and I'll search for them.

A test should pin the mapping from item `type` to holder class for every branch, including an unknown type falling to the else branch. It should check that type 4 turns on only the letters mode and type 5 only the decimal mode. It should also check that a selection on each row reaches `validationCallback` through that row's adapter.